The tab menu a player opens from play with the right soft key should reach seven tabs. The last two are a task tab and a system tab that offers saving, loading, music and quitting. The menu test still expects fewer tabs, so it stops short and never checks that the task and system tabs can be reached.

Right now tabMenuMovesAcrossTheTabsAndBackReturnsToPlay opens the tab menu with RIGHT_SOFT and waits for state 9. It presses RIGHT four times, expects GameCore.armorLevel (which tracks the selected tab) to be 4, then presses LEFT and expects 3. In a level the menu now has seven tabs, with the task tab at index 5 and the system tab at index 6 at the end. Four presses no longer reach the end, so the test misses the new tabs.

I'll press RIGHT seven times, one more than needed to reach index 6. That way the test also checks that the selection clamps at the last tab instead of wrapping or running past it. Then it expects 6, and expects 5 after LEFT. A comment records the tab order. The town tests reach the system menu in the same way, with six RIGHT presses and then FIRE, so the two tests agree on index 6. The final back(8) return to play stays the same.